The shared item binding base exposes one progress view under three names (progress, progressView, itemVerticalGameProgress), plus a setAppInfo wrapper that only forwards to setInfo. The duplicates make it unclear which name is correct. The base should expose the view only as progress, and the vertical game item binding should use that name.

Right now ItemBindingBase keeps progress, progressView and itemVerticalGameProgress, all set to the same TextProgress in its constructor. ItemVerticalGameBinding uses progressView both to clear the tag in its constructor and to attach clickListener when dirty flag 4 is set. The aliases look like different views when they are one, and that invites drift. I am removing the extra fields and the setAppInfo forwarder, so every caller has to move to progress and setInfo. In this class that means swapping progressView for progress in those two places. The behavior stays the same because the reference is the same object.

Other subclasses and the progress helpers probably still use the old names, so I need to search the project for progressView, itemVerticalGameProgress and setAppInfo and update each one. If one is missed, the build fails rather than acting differently, which is fine. A test should check that clicking the progress view after binding still calls the click listener.